The NER utility code depends on the Lucene helper classes from the external inquisition library, DynamicFieldType among them. The project already has its own LuceneUtilz in the ner.util package. The NER code should use that local helper consistently, so the project controls how fields are built and typed, and should no longer mix in the inquisition Lucene utilities.

This file imports DynamicFieldType and LuceneUtilz from de.dfki.inquisition.lucene, while sibling code in the same package already has its own LuceneUtilz with a nested DynamicFieldType. I want one source of field-type definitions. I am moving this file to import the nested dfki.km.tweekreco.ner.util.LuceneUtilz.DynamicFieldType. The bare LuceneUtilz import then has no reason to stay: the class is in the same package, and without the import LuceneUtilz resolves to the local one rather than the inquisition one. FieldConfig and LeechDefaultFieldConfig still come from the external libraries. Whether the local DynamicFieldType offers every sugar setter this file calls still needs a look.

Other files change in step. Another class switches to the local LuceneUtilz and its TextWithTermVectorOffsetsField. The local LuceneUtilz gains a frozen keywordFieldType and a reInsertStoredFieldTypes helper, and getUniqueDocWithTerm now returns the document together with its doc number, so callers must adapt. A test should check that the fields this file builds keep the same indexed, stored and tokenized flags as before the switch.